The AWB parameter analytics report iso and final_position straight from the EXIF reader, with no fallback when the tag is missing. Every other value in this report (lux_index, adrc_gain, exp_index, exp_time) records -1 when absent. A photo without an ISO or AF final-position tag should report -1 for those fields too. That keeps the sentinel consistent across the report, so analysis treats a missing tag the same way for every field.

Right now the action reads each EXIF tag and writes it into Analytics. For the rational and string tags, and for exposure time, a missing tag falls back to -1.0. The two integer tags, TAG_ISO_SPEED_RATINGS and TAG_MT_AF_FINAL_POSITION, go to putAnalyzeInt exactly as getTagIntValue returns them. The comment above them says so plainly. If getTagIntValue gives nothing for a missing tag, then iso and final_position either carry a null into the analytics store or fail to build once the reader's return type is nullable. The face count in the shoot-after action has the same problem. There it gets a 0 default, which fits a count, but 0 is a valid-looking value for ISO or lens position, so here I follow the existing -1 convention.

The fix is an elvis fallback to -1 on both integer reads, plus a corrected comment saying absent values are recorded as -1. The exposure-time handling and its seconds-to-ms note stay as they are. I am not special-casing a stored 0 or other odd values: only a truly absent tag gets -1. A test should cover both cases. With the ISO and final-position tags missing, iso and final_position should be -1. With them present, they should equal the tag values. I should also check that downstream consumers of these keys already expect -1 as the "missing" marker.